On the live comment page the toolbar title is off by one: it shows the feed's raw zero-based index, so the first update reads "第0" while the feed list counts from 1. Also, a guest who taps the send-comment button tries to post as nobody. A guest should be taken to the login page instead.

Right now getToolbarTitle formats feed.getInt("index") directly into "第%1$d". The index is zero-based, and the feed list shows it plus one, so the comment page disagrees with the list. The fix is to add one when formatting. The existing comment describing index 3 as "第3" has to change too, and the test that expected "第2" now expects "第3".

The onClick handler for tv_present_flower_btn reads the trimmed text and calls Comment.create with User.current(), with no check for a logged-in user. I'll put a User.isLogin() guard at the top. For a guest it opens a LoginFragment through openPagerWithActivity and returns before touching the text. Guarding up front is simpler than handling a failure from Comment.create. It also matches the like button and the flower fab on the detail page, which get the same redirect. Empty comments are still not filtered, and that stays out of scope. A test should log out, open the comment page from a feed row, tap send, and assert that LoginFragment is on top.